Across the app, names in the Android activities are inconsistent or misleading. Callback parameters called url or json actually carry a request tag or the response body. Some fields are misspelled, such as listerner and calendarEvnetDays. Locals use capitalized forms like List_PhotographyData. The code should read clearly, with standard Java naming throughout, so readers stop misinterpreting what values hold. Behavior must not change.

In this activity, renderPhotographyList takes a parameter named List_PhotographyData and keeps each entry in a local called PhotographyData. Both names are capitalized like types, which goes against the lower-camel-case convention used elsewhere. The method draws nothing for a null list, because the whole loop sits inside a null check. For each entry it casts the "thumb" value to a map, reads "2x" as the URL, builds an ImageView and stores the entry map as the view's tag. I only want to rename these two identifiers to photographyList and photographyData. A plain rename is enough here. Restructuring the loop or adding checks around the "thumb" cast would change behavior, and this effort is a naming cleanup only.

The same cleanup covers other classes. onHttpSuccess and onHttpError parameters become tag and response. Misspellings such as listerner become listener, and comments that explained a misleading parameter name get simplified. Nothing beyond compilation needs testing. The photo grid should still render, and clicks should still see the same map as the view tag.